The app keeps its own ToastUtil under goldshopkeeper.common.utils, while the shared lsy base library offers a ToastUtil in com.mivaro.mobile.lsy.base.util. Both are used across the code. All callers should use the base library's version, so there is one toast helper to maintain and the app's duplicate can go.

This file, like many others across the app, imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils. The base library already exposes com.mivaro.mobile.lsy.base.util.ToastUtil, and having two helpers with the same name risks drift between them. The fix for this file is only to repoint the import. Its calls should then compile unchanged, provided the base class has the same static method names and signatures. I still need to check that against the old helper, especially any overloads that take a resource id or a Context.

Several other classes sit in the same package as the old ToastUtil, such as GSNetBackUtils and an input filter class. Those never needed an import before, because same-package references resolve on their own. They now need an explicit import of the base ToastUtil, or they would fail to compile once the local class is deleted. Kotlin files like the webview view model need the same swap. After every reference moves over, a full build is the real test that nothing still points at the old class.